On the telecom details page, the data-package (flow) list misbehaves. After its data loads, the list does not always refresh, because the refresh goes to the phone-bill list even when the flow list is showing. Package names are also altered in the loaded data: "流量500M包" becomes "流量包" for good. On a later redraw the "500M" value can go missing or show a stale value, and any other use of the name sees the shortened text. Each list should refresh its own rows, and names should stay intact.

After loading, the fragment works out totalHeight from mData.size() times mItemHeight plus 2dp. It then always calls mRechargeBillAdapter.notifyDataSetChanged(). The fragment also holds mRechargeFlowAdapter and an mRechargeType field, so the page is probably built for either bills or data packages. When it is a flow page, the bill adapter gets notified and the flow adapter never learns that mData changed. I will choose the adapter by type: the bill adapter when mRechargeType == 3, the flow adapter otherwise. I take type 3 to mean bills, and that mapping still needs checking against where the fragment sets up its adapter.

In the flow adapter's convert, the regex \d+[mMgG] finds the size, writes the stripped text back into item.name, and then shows the size in tv_value with a smaller span on the unit letter. Because convert runs again on every rebind, the second pass finds no match. tv_value then is not set, and a recycled row can show another row's value. The item's name also stays shortened for anything else that reads it. That probably includes the click listener on tv_recharge, which captures item. So I will copy item.name into a local, do the match and the replace on the copy, and set tv_des from it. Nothing gets written back to mData.

A test should check two things. Binding the same item twice should give the same tv_value and tv_des both times, and item.name should stay as "流量500M包". A flow-type page should also update its list once the load finishes.